If a user leaves the Buildings screen right after it opens, before the buildings list comes back, the list stays empty when they return. An invitation they were accepting at that moment is also lost. The stored invitation has already been cleared, so it is never sent again. The screen should finish whatever request was interrupted once the user comes back: it should load the buildings, and it should accept the pending invitation so the new building appears. A quick trip to another app should not leave users with a blank screen or a dropped invitation.

Today onPause and onStop call cancel(true) on asyncTaskBuildings and asyncTaskInvitations whenever they are non-null, and onResume does nothing beyond the super call. A request cut short by leaving the screen is therefore simply gone. Nothing re-issues the buildings request, so the list has no rows. For the invitation it is worse: _apiInvitationAccept clears the stored invitation with Preferences.setInvitationId before sending, so once the task is cancelled nothing remembers that an invitation was pending. Only the invitationId field on the activity still holds it, probably.

I want onResume to re-send exactly what was interrupted. If asyncTaskInvitations is non-null and isCancelled(), I call _apiInvitationAccept(invitationId) again. If asyncTaskBuildings is cancelled, I call _apiBuildings(). Using isCancelled() as the marker means I need no extra flag. It does require that onPause and onStop only cancel tasks that have not finished; otherwise a completed task would be marked cancelled and re-run on every resume. So all four guards gain a status check against AsyncTask.Status.FINISHED. Pause and stop both firing on the same task is harmless, since cancelling twice keeps it cancelled. A request that failed on its own is not cancelled, so it is still not retried. I update the comment in _apiInvitationAccept to say that.

The test needs to leave the screen at the exact moment a request is out. I build the activity with Robolectric and step the main looper until the relevant field is non-null, reading it reflectively by name, with a bounded number of iterations. Then I pause, stop, restart and resume, settle, and count the ListView adapter rows. With two buildings set up, leaving during the buildings request must still give 2 rows. After an invitation referrer, leaving during the accept must give 3 rows.